When a cart line is expanded with its expand icon, the details should list the options the customer chose for that product, such as size or colour. Right now the cart does not show the chosen options anywhere. Customers need to see them to check that each line is what they intended before checking out.

Today the Cart activity inflates a CartItemBinding for each product in the cart. It calls setItem and setListener on it and adds its root to cartRecycler. The totals are built after that. Nothing in this loop puts the product's chosen options into the line. The item model had no options field, so it had nothing to show. I am giving CartItem a getOption list of OrderInfo.Option and filling the line's optionsLayout in code. For each option I inflate a small CartOptionLayoutBinding row with a name label and a value. I do it here rather than in the item layout's data binding because the number of options varies. The line is already built by hand, so adding child views in the same loop fits.

Products with no options may send null, so I iterate over orEmpty. The line then simply shows no option rows. The item layout needs an optionsLayout container inside the part the expand icon reveals. I also still need to look at whether that container starts collapsed. A test should check that a product with two options gives two rows with the right name and value. It should also check that a null option list gives an empty container and no crash.